Many test classes each keep their own copy of the same two helpers: one that waits on the looper until a condition holds, and one that reads a TextView's text. The copies drift apart. Every test should share one behaviour for waiting and for reading text.

In EditProfileTest, the private until(BooleanSupplier) runs host.run(50) in a loop. It fails with "timed out" after 10 seconds. The private text(Activity, int) returns null when the view is missing. MyPageTest, RechargeTest and IncomeTest hold the same until. The text copies differ: some return null for a missing view, and several others (RechargeTest, IncomeTest, RoomTest, WatchLiveTest, BroadcastTest, StreamReplayTest, SetupBase) cast straight away and throw a NullPointerException. Every one of these classes already extends AppTest, which holds host. So that base class is the natural home for protected copies. A separate utility class would need host passed in.

I'll keep the version of text that tolerates a missing view, because tests can then assert that a view is absent. Tests that used the throwing copy now get null and fail with a plain assertion error rather than an exception. SetupBase keeps its own waiting helper, which takes a message, and drops only its text. After the move, each file needs its unused imports cleared: View, TextView, Activity, BooleanSupplier and assertFalse where nothing else uses them. The existing tests should still pass unchanged.